TrainningActivity compares the video player's play state against bare integers (3, 5, 7, -1 through 7) in the pause key, back press, onStop, the play-state callback, and many finish, upload and error paths. A reader cannot tell what "playState == 7" means without the log strings or comments, and a typo or a change in the player's numbering would silently break finishing, pausing or settlement. The activity should refer to the player's named states everywhere so the intent is readable and stays in step with the player. Behaviour must not change.

Right now the activity stores the last value passed to onPlayStateChanged in the playState field and tests it with literals throughout. The switch in onPlayStateChanged maps -1 to error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 buffering-playing, 6 buffering-paused and 7 completed, as the Log.d strings next to every case except 7 show. Elsewhere, 3 and 5 together mean "actively playing" (onPauseKey, onBackPressed), and 7 means "playback is over." That last meaning gets used for a lot: onStop, showErrorDialog, the pause-dialog path, uploadRecord, fetchCompleteNum, the replay-filter callbacks and the cache upload callbacks.

The problem is readability and fragility, not a bug in behaviour. Comments already say "state is 3 (logged below as STATE_PLAYING)" and "playState == 7", which shows readers have to translate. finishTraining also writes 7 into playState on purpose so that a user exit follows the natural-end paths. That is easy to misread as a magic number unless it is named.

Since the switch's log labels, apart from the blank one for 7, match the player's state names, I plan to use the constants the player class exposes, NiceVideoPlayer4.STATE_ERROR through STATE_COMPLETED. I still need to check that these exist on NiceVideoPlayer4 with exactly those values and that they are compile-time constants (static final int). Otherwise the switch cases won't compile. Defining local constants in the activity would be another option, but it would duplicate the player's numbering and could drift from it. An enum would force a larger change to the callback signature. Referencing the player's own constants keeps a single source of truth.

Every comparison and case label needs the same treatment: the 3-or-5 checks in onPauseKey and onBackPressed, the onStop guard, the isPlaying computation, the recording start/stop branch, the delayed Runnable that re-checks for buffering before toasting the bad-network tip, the assignment in finishTraining, and each "playState == 7" guard in the upload, filter and settle paths. The comments that cite raw numbers should name the state instead. One is the finishTraining note about callbacks testing for completion. The rest I can leave largely as they are, though the comment inside the buffering case still says "still 5." The Chinese inline comments can stay.

Edge cases are mostly about making sure nothing shifts. The default initial value of playState is probably 0, which is idle, and it remains an int, so nothing changes there. Writing STATE_COMPLETED in finishTraining must still be the same value the callbacks test for, which is automatic once both sides use the constant. The STATE_COMPLETED case still logs a blank string and calls onPlayEnded. I won't touch that, to keep this change purely mechanical. I also need to confirm that the player doesn't report other values, such as extra buffering states, that the literals happened to cover.

Because behaviour should be identical, the useful test is one that pins the mapping. It would assert that NiceVideoPlayer4's constants equal the values the activity previously relied on: -1 and 0 through 7, in the order above. It should also check that onPlayStateChanged with STATE_PLAYING sets isPlaying only in train mode and starts band recording. Finally, after finishTraining, playState should equal STATE_COMPLETED, so that showErrorDialog returns early and the upload callbacks proceed to handleFinish.